In the listening exam screen, playback handling misbehaves when things go wrong. If the audio fails to load, the failure is only logged: the user gets no message, and a half-set-up player stays around. Changing the playback speed also switches the play button to the pause icon even when the speed change fails or is not supported. The user should be told when loading fails, and the button should show pause only when playback really resumes.

Right now `mediaPlayer` is assigned inside a single `MediaPlayer().apply { ... }` expression. If `setDataSource` throws an `IOException`, the assignment never completes and the catch only prints the stack trace. The new player is never released, and whatever `mediaPlayer` held before is left as it was. The user sees nothing. I'll assign the player first and then configure it through `mediaPlayer?.apply`. That way the catch block can reach the half-built instance, release it, null the field, and show a toast saying the audio failed to load. Nulling the field matters because the other code uses `mediaPlayer?.` and will then skip it instead of touching a broken player.

In `setPlaybackSpeed`, the pause icon is set before anything is tried. That happens on devices below API 23, where speed is left alone, and also when `playbackParams` throws, for example while the player is still preparing. The button then shows pause while nothing is playing. I'll move the icon change to just after the `playbackParams` assignment succeeds, inside the version branch. Tests should check three cases. A failed `setDataSource` should leave `mediaPlayer` null and show the toast. A failed speed change should keep the old icon. A successful speed change on API 23+ should show pause.